In the fingerprint login screen, the error handler decides whether to show a toast and close the dialog by comparing the error code to a bare 7. Nobody reading it can tell what that number means, which makes the cutoff easy to get wrong. The check should name the error it stands for while keeping the same behaviour.

Today onAuthenticateError in FingerprintLoginFragment ignores any errMsgId below 7. For 7 and above it posts a Runnable on mPhone, and the comment says the toast shows at once and the dialog closes 300 ms later. The literal 7 is the platform's lockout error code, FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. Because the code uses the bare number, a reader has to know the framework's numbering to see why that is the cutoff.

I'll compare against the framework constant and import android.hardware.fingerprint.FingerprintManager. I'll also reword the comment so it names the constant and still mentions 7. The constant's value is 7, so behaviour stays exactly the same and the >= comparison is kept. The constant is compiled inline, so referencing it doesn't add a runtime dependency on older API levels. Nothing else has to change. A test should check that an error code of 6 does nothing, and that 7 and anything above it still trigger the delayed close.